The rear-light (helmet "after") screen has two glitches. First, when the preview is restored off the brake tab, the LED animation restarts even when the selected mode is the user-defined one (mode 5). That mode is never supposed to animate, so the preview misrepresents what the light will actually do. Second, when a connection or lock check fails, the screen shows a toast and jumps to another page after a delay. Repeated failures can queue several jumps, and a jump can still fire after the fragment is gone. There should be at most one pending jump, and none once the screen is destroyed.

In the branch that restores the preview, the code restarts `ledShowView`'s animation whenever `mCurrentPage != 3`, because the brake tab hides the preview. It never checks which mode is active. The user-defined mode, value 5, is treated as static elsewhere, as in `getCurrentLightPage`. So restarting the animation here contradicts the rest of the fragment. The active mode depends on the tab. On page 0 it is `mCurrentPostion`, and on the other tabs I read it from `device.reportInfo.rearDriveState`. I'll extend the existing condition with a ternary that picks the right value and skips mode 5. That keeps the guard in one place and avoids restructuring the branch. One thing I still need to confirm is that `device.reportInfo` is non-null on this path. The surrounding code already reads `device`, so it probably is.

The jump logic has four failure paths: car disconnected, car locked, helmet disconnected, and the standalone helmet disconnected. Each one creates a fresh `Handler` on the main looper and posts `mRunnable` with a 2000 ms delay. Those handlers are never kept, so nothing can cancel them. Each failure queues another `finishAllActivityExcept` plus a `PageJump` post. The runnable also reads the shared `page` field when it runs, so duplicates simply fire the same jump more than once. The real harm is repeated activity teardown and duplicate events. Nothing cleans up on destroy either, so a pending jump outlives the fragment.

My fix is a single `mHandler` field and a small helper. The helper removes any pending `mRunnable` and then posts it again. That debounces the jump, so the latest failure resets the 2-second timer and only one jump happens. I'll also override `onDestroy` to remove the callback before calling super. I considered leaving the anonymous handlers in place and only guarding the runnable with `isAdded()`. That would still allow multiple queued jumps, so a retained handler is the cleaner option. `onDestroyView` might seem like the more natural place to cancel. But the jump has nothing to do with views, so `onDestroy` is enough.

Tests should check several things. Restoring the preview with mode 5 on page 0, or with `rearDriveState` 5 on another tab, must leave the animation stopped. Other modes should still restart it, and the brake tab should still not restart it. Two failures in a row within 2 seconds should produce exactly one `PageJump`. Destroying the fragment before the delay ends should produce none.